ColorStopReader still builds its gradient results with the old gradient.ColorStops holder, while the rest of the codebase now works with Lottie's GradientColor model. The parsed stops, including opacity merged in from trailing values, should come back as a GradientColor. Callers can then use the result directly, without converting it or keeping two parallel gradient types alive.

Today the reader collects positions and colors into arrays and wraps them in a ColorStops. When the list holds no more than this.count * 4 values, it returns that object as is, with every stop at full opacity. Otherwise it reads the trailing opacity points and rewrites each stop's color with an interpolated alpha, reaching straight into the public colors and positions fields. I want the same behaviour but with GradientColor as the holder. It is built from the same two arrays, and its data comes out through getColors() and getPositions(). The alpha step writes into the array that getColors() returns, so I am relying on that getter handing back the live backing array rather than a copy. I still need to check that. If it returns a copy, every alpha update is silently lost.

The method's declared return type and the callers, in this file and in other files, probably have to move to GradientColor as well, and the old import goes. A test should check two cases. With only count * 4 values, every alpha stays 255. With trailing opacity points, alpha is interpolated between points and the last opacity holds past the final point. Both cases should be checked on the returned GradientColor.